Calling showLoadMore several times in a row, for example on successive scroll events, can add more than one "load more" marker to the list, so duplicate loading rows appear at the bottom. Repeated calls should add at most one marker, and it should still be inserted outside the current RecyclerView callback.

Right now showLoadMore checks whether the last entry of mItemsPositions is non-null and whether mCanLoadMoreArticles is set. Only after that does it post a Runnable that appends null and calls notifyItemInserted. The check runs at call time, but the mutation runs later on the looper. If showLoadMore is called twice before the first Runnable runs, both calls see a non-null last entry and both post an add. That gives two null markers, and the "at most one" guarantee in the comment is broken.

The fix is to move both checks inside the Runnable so they run right before the add. Each posted task then sees the list as the earlier tasks left it. Posting is still needed, because RecyclerView rejects structural changes during scroll or layout. Checking mCanLoadMoreArticles late also respects any change to it made in the meantime. The list still has to be non-empty when the Runnable runs, which the FakeItem from setArticles probably ensures. A test should call showLoadMore twice, drain the looper, and assert that exactly one trailing null exists.